The callback handlers in app.camera.callback, RecordingMotionSpeedHandler among them, take their owner as a PreviewStateListener. The engine is now meant to be the owner they receive, so these handlers should accept the CommonEngine directly. The handlers' behaviour must not change.

RecordingMotionSpeedHandler extends ListenerBase and implements RecordingMotionSpeedModeInfoCallback. Its constructor takes a PreviewStateListener and a MakerHolder and passes both straight to super. The constructor does nothing else with the first argument. So the declared type is decided by ListenerBase's constructor. Since every sibling handler moves to CommonEngine together, ListenerBase's constructor is probably changing to take CommonEngine, and this subclass has to follow or it will not compile.

The fix here is small. I swap the PreviewStateListener import for com.sec.android.app.camera.engine.CommonEngine and change the constructor's parameter type. I keep the name previewStateListener, as the sibling handlers do, so the change stays a type change only. I still need to check ListenerBase and every place that constructs these handlers, to confirm they pass a CommonEngine. The real check is that the project compiles. A test could confirm the handler still forwards RecordingMotionSpeedModeInfoCallback events to the engine it was given.